Inflating the transaction detail layout through DataBindingUtil does not give a binding that finds and wires up its own views. Today the per-layout work of locating views, clearing their tags and marking everything dirty lives inline in the mapper for some layouts, or is missing. Each binding class, this one included, should be able to set itself up from an inflated root view and a binding component, so inflating by layout name just works.

TransactionDetailBinding extends ContactInfoBinding and, as far as I can tell, can only be built by handing in already-found views: three TextViews and a Button. Nothing in the class turns a freshly inflated root into those views. For another layout the mapper does the whole job inline: it calls mapBindings, casts each slot, clears tags, sets the root tag and invalidates. That keeps knowledge of slot positions far from the class that owns the views. I want DataBindingUtil to be able to construct this binding from a root View and a DataBindingComponent alone.

I'll add a public constructor taking the root and component. It calls mapBindings with 10 slots, no includes and the existing viewIdIndexes, then hands the array to a private constructor. That one chains to the explicit-views constructor, casting slots 1 to 3 to TextView and slot 4 to Button. It then clears the tags on those views and on the root LinearLayout in slot 0, calls setRootTag(root) and invalidateAll(). Going through an array-taking private constructor lets mapBindings run exactly once before the this(...) chain. I prefer this to growing the mapper's inline blocks. The same shape goes on the other binding classes, and the mapper's DrawerListBinding branch shrinks to a single constructor call. Because the includes argument is null, no slot here comes back as a nested binding, so every cast is to a view type.

While here I'll point setFavorite, setContact and executeBindings at mIsFavorite and mContact. The base class probably declares those m-prefixed names, but that still needs a check. A test should inflate the layout through DataBindingUtil and get a working binding with the tags cleared. It should also check that setContact and setFavorite set dirty bits 1 and 2 and that executeBindings reads the values they stored.